The skill detail screen crashes if it is recreated (for example by a rotation) while the 评价 tab is checked. Android restores the checked tab before the detail request has loaded, and tab switching fails at that point. The screen should survive recreation on any tab and come back showing the data page.

MainSkillDetailActivity's magic_indicator checked-change listener builds a fragment transaction from lateinit fragments, including dataFragment. httpDetail assigns those fragments. After a recreate, the RadioGroup's checked state is restored, which fires the listener before httpDetail has run. The first lateinit read then throws. The existing comment even admits the listener relies on httpDetail having succeeded first. I'll guard the listener by returning early when dataFragment is not yet initialized. Once httpDetail runs it shows the data page anyway, so dropping the restored check loses nothing important. I prefer this over disabling state saving on the RadioGroup or converting the fragments to nullable, because those would touch far more code. The comment should be updated to describe the new behaviour.

The test should open the detail screen and check rd_evaluate. It should wait until MineSkillChildEvaluateFragment is present, then recreate the activity. It should then assert that MineSkillChildDataFragment comes back with a non-null view, which proves the restore did not crash and the data page wins.